The cart screen's web view is wired through wrapper client classes that the rest of the app is moving away from. Other screens, such as the chrome client used for file choosing, now use the Tencent X5 SDK's own client types directly. The cart should be consistent so those wrappers can be dropped. The cart's default page address also still points at the production shop, which makes the screen awkward to exercise in local and automated tests. The cart should keep intercepting `callfunction://` bridge calls and reporting load progress as it does today, and its default page should come from a local test server.

Today `CartFragment.initView` calls `VmallWebViewUtils.initWebView`. It then installs anonymous subclasses of `DefaultWebViewClient` and `DefaultWebChromeClient` from `app.web.client.base`. Its own overrides are typed against `com.tencent.smtt.sdk.WebView`: `shouldOverrideUrlLoading(WebView, String)`, which logs and handles the bridge, and `onProgressChanged`, which calls `VdsAgent.onProgressChangedStart`. Those overrides are the real behaviour. The base classes only sit between them and the X5 SDK. Since the chrome client used for file choosing is moving to extend the SDK's `WebChromeClient` directly, the cart should depend on the SDK too. Otherwise it ties the project to a layer that is going away.

The smallest move is to extend `com.tencent.smtt.sdk.WebViewClient` and `com.tencent.smtt.sdk.WebChromeClient` directly. I import those two and drop the two `app.web.client.base` imports. The method signatures already match the SDK types, so the override bodies need no change. One thing I still need to check is whether the wrapper bases did work in their own default methods, such as error or SSL handling, that the cart quietly relied on. If they did, that behaviour has to be rebuilt here or in the shared util. I would rather not route the cart through `PaxWebChromeClient`. That class carries file-chooser and progress-bar logic the cart probably does not need. The default `url` field also changes from the production shop address to a local server on the same `/h5/micro-shop/#/shoppingCar` path, so tests can load it.

A Robolectric test should check the following. When the fragment is added with a menu, the page it loads carries a `?token=` suffix. Driving `shouldOverrideUrlLoading` with `callfunction://` names such as `useNativeNav`, `goLogin`, `reloadCart` and `getDeviceInfo` should produce the expected JavaScript callbacks, title-bar state and login launch. The refresh broadcast and `ExtraModel` event should still clear history and reload the page.